On the slot selection screen, when the user goes down the checkout-migrate path to UPI verification, no loading indicator appears while the request runs. The user can tap again or think the app has frozen. A progress indicator should show during verification and go away before the payment page opens.

In DynamicSlotSelectionActivity's click handling, the else branch calls dismissLoadingDialog() just before it builds a CheckoutMigrateBody from presenter.widgetData?.orderId and fires the request. Dismissing a dialog at the start of a network call is backwards, so nothing is visible while it is in flight. My fix is to call showProgressDialog() at that point. Then in onUpiVerified, before starting the Intent for DynamicPaymentPageActivity, I call hideProgressDialog() so the dialog doesn't leak over the transition or stay behind when the user comes back.

I use the showProgressDialog/hideProgressDialog pair rather than the loading-dialog helper so that show and hide go through the same mechanism. I still need to check that the failure and error callbacks for this request also hide the progress dialog. Otherwise the spinner could get stuck on screen.

A test should pin down three things: the dialog is visible after the migrate call is triggered, it is hidden when onUpiVerified fires, and it is hidden on the error path.